The adapter code uses bare magic numbers where Android offers named constants. In the leaderboard adapter, the progress dialogs set their window background with a literal zero color. That only reads as "transparent" if you already know the encoding. The wanted outcome is that this and similar spots across the adapters state their intent directly, so readers and future editors don't misread or break them.

In LeaderBoardAdapter, two click handlers each build a non-cancelable progressDialog. Both give its window a ColorDrawable built from the integer 0 before loading the progress_bg layout. Zero is fully transparent ARGB, so the behavior is correct, but the intent is hidden. The same kind of literal shows up in sibling adapters: setLayout(-1, -2) for match-parent and wrap-content, and setState(3) for an expanded bottom sheet. Some of these needed comments to explain them.

I'll use Color.TRANSPARENT in both dialog setups, which needs the android.graphics.Color import. Color.TRANSPARENT is the framework constant for zero, so nothing changes at runtime. I'm not adding a wrapper or helper for the dialog setup, because the task is readability, not restructuring. The other adapters get the matching treatment with ViewGroup.LayoutParams and BottomSheetBehavior.STATE_EXPANDED, and the comments that only decoded the literals can be trimmed. There isn't much to test. A quick check that the dialog still shows a transparent window around the progress layout is enough.